The image pager misbehaves when its images are set a second time. The dot indicator stays hidden after a one-image set, the highlighted dot can point past the new list, and old pages can show up for new URLs. Page changes must also reliably update the dots.

Today DJViewPager registers itself for page changes through viewPager.a(this). That call has an unclear name, so I want the standard addOnPageChangeListener(this) to make sure page changes reach the dots. When the dots are rebuilt, the code clears dotViews and the container but never resets selectedPosition. It also only ever sets the container INVISIBLE when count == 1 and never makes it visible again. So after a single-image load, a later multi-image load keeps the dots hidden, and the old selected index can go past the new dot count. The ImagePagerAdapter's setData swaps in the new urls but keeps pageViews, so views built for the old list can probably be reused.

The fix is to reset selectedPosition to 0 on rebuild and to set the visibility both ways: INVISIBLE for one image, VISIBLE otherwise. The adapter should clear pageViews when new urls arrive. The null-urls path stays as it is. A test should load one URL and then several, and check that the dots are visible again, that the first dot is selected, and that the pages show the new images.